The memory-calculation layer code for MatrixMul, and its neighbours MatMul, ConvGeneral and MulConst, is full of explicit casts. Tensor descriptors, window descriptors and layers get cast as they come out of a JFlnDesc, and shape entries and SIMD axes get cast to Integer. These accessors already return typed values, so the casts are noise. They make the arithmetic hard to read and hide what type each value really has. I want these classes cleaned up so they read naturally against the typed API, with unused imports dropped, and with exactly the same behaviour and results as today.

Right now MatrixMul pulls the coefficient input from getInputs().get(1), and the output and scratch descriptors from getOutputs() at indices 0 and 1, and wraps each one in a (JTensorDesc) cast. It does the same with (Integer) casts on the shape's axis 1, on getSimdAxisOpt().get(), and on entry 1 of the post-pad list. In the static memory estimate it even writes ((Integer) shape.get(1)).intValue() and then adds the pad to 32. Since getInputs and getOutputs already iterate as JTensorDesc elsewhere, for example in MulConst's for-each, and shapes are already assigned to List<Integer> in ConvGeneral, these casts add nothing.

My plan is to remove the casts and let the declared generic types do the work. Where an Integer flows into an int parameter or an int variable, auto-unboxing gives the same value the explicit cast plus intValue did. I'm doing it this way rather than adding helper accessors such as a typed getCoeffDesc, because the API's generics already give the right type. Another layer of wrappers would just be more surface to maintain.

There is one subtlety to watch: unboxing nulls and comparisons between Integer objects. In ConvGeneral the SIMD-axis check currently casts to int before using ==. Once the cast is gone, one side is still the int regularConvSimdAxis, so the comparison unboxes numerically and does not compare references. I need to keep that side primitive. A null shape entry or an empty Optional would throw before and after alike, only with the exception in a slightly different spot. The assumptions noted in comments also stay as they are: two outputs, a post-pad list with at least two entries, a SIMD axis present on the const tensor, and rank of at least 2 for the coefficient estimate. For MathUtils.ceil in MatMul, the old .intValue() suggests it returns Integer. I still need to confirm whether it returns int or Integer, but assigning or multiplying by 2 works either way.

The same sweep covers the sibling files. MatMul drops the JLayer casts and the now-unused import. ConvGeneral drops the JWindowDesc casts and import, though it keeps the JConvLayer cast because that one actually narrows the type. MulConst drops its tensor casts. Anything else that does the same thing needs a look too, and every file has to compile cleanly without the removed imports.

On testing, this is a pure refactor. The right check is that memory sizes and serialization infos stay the same for representative flnDescs. For MatrixMul, that means the coefficient pad on output channels, the origSimdAxisCoeff and origPostPadOchAxis values, and coeffExpExtraStatic, which should be shape[1] plus the pad to 32 of shape[1], and the factor term, which equals it. For ConvGeneral, it means checking that SLT selection still picks Conv, ConvDyn, FirstConv and ConvGroup the same way, with the SIMD-axis equality covered in particular.